The test harness can only start the app with a book handed to it from a VIEW intent. There is no way to test a plain launch from the launcher, where the app opens the last book or the quick guide. That first-start path is untested, including the localized guide and the aliases copied for a Russian locale. Tests also leak process-wide state into each other: the open database, the start counter and the "load a book on start" flag survive from one test to the next. So a later test does not see a true first start. The harness should support a launcher-style start, and every test should begin as a fresh process would.

Right now `AppStart.start(File)` always builds an `ACTION_VIEW` intent with `Uri.fromFile(book)`, then pumps until `mainApp.book.bookInfo.opened`. `stop()` stops the host services, closes the book and clears the base dialog. It leaves other per-process state on `mainApp` alone. That is enough when each test opens a specific book. It is not enough for a launcher start, because what the app does on such a start depends on that leftover state. `mainApp.base` keeps its database open. `mainApp.pref.intopt.countStart` keeps counting, so a later test is probably not treated as a first start. TBook's `needLoadBookOnStart` is probably cleared once a book loads, so the next activity would not load the last book or the guide at all.

I will let `start` take a null book and send an `ACTION_MAIN` intent in that case. The wait loop stays the same, because the quick guide opening still sets `bookInfo.opened`. In `stop()` I call `mainApp.base.realExit()` to close the database, reset `countStart` to 0, and set `needLoadBookOnStart` back to true. That field is private in TBook. Rather than add a test-only setter to production code, I set it by reflection and turn any `ReflectiveOperationException` into an `IllegalStateException`, so a rename fails loudly instead of silently skipping the reset. I also widen the javadocs to say that the next start is a first start on a new data folder.

The tests should cover two cases. A launcher start with no book should open "Quick guide". Under the `ru` qualifier, the title should be "Краткое руководство" and the copied aliases should be loaded, checked through `WorkWriteLib.loadAliase1`. Once first starts install the guide, other tests will see its side effects. The file browser will now list `AlReaderX_quick_guide.zip`, so the test that picks `pack.zip` by position needs to search for it by title. The genre list will gain the guide's entry, so the sea-book click moves to the second genre.